Songs on content pages and in song lists don't play from the address the content server gives for them. The app builds a relative media path from the song id instead, and it ignores the configured song rate. The home categories also use hard-wired page codes, and gedan list ids are used as-is, so the server's m_conf cannot decide which pages and lists the screens show. Every song, whether it comes from a page tile, a list row or a cloud id, should carry the server-given play address. Page codes and list ids should be able to name m_conf entries.

Today `request` posts getuilist with `request.getCode()` exactly as given, and the category codes are bare numbers. A song tile's `DataRecord.getContent` returns its id, and the player splits that on "|". `DataSet.getUrl` falls back to a relative "media/<id>.wav" (or the locator head) when no url is set. `resolvePlayUrl` runs the cloud id through `UrlResolver.resolve` and then checks that the result is reachable. So the server is never asked where a song lives, and `song_rate` from the loaded conf plays no part in playback.

I'll add a `songUrl` helper. It posts getsong with a req_getsong row holding the id and `values.get("song_rate")`, and it takes the url of the first m_song row. It returns "" when there is no reply, no m_song, or any JSONException; an empty array also throws on `getJSONObject(0)`, so that case falls into the same catch. Every place that hands out a song uses it. In `request`, tiles for which `isSong()` is true get `setContent(songUrl(...))`. In `requestList`, each song row gets `setUrl`: the row's own "url" when it has one, otherwise the getsong answer. Singer rows are left alone. `resolvePlayUrl` loads the conf, calls `songUrl`, and reports an ERROR when the result is empty. That replaces the reachability probe: the server's answer is authoritative, and probing a guessed path is what I want to stop doing. The cost is one extra round trip per song row when the list rows carry no url. I accept that rather than resolving lazily at play time, because the player reads the address straight from the intent's record or item.

For configuration I'll add `configured(values, id)`. It splits the id on ":" and looks up the first part in the conf map. When the key is absent, the id stands for itself. When the key is present, its value is split on commas and the n-th entry is taken, trimmed; n comes from the part after the colon via `number`, and defaults to 0. If n is past the end, the result is "". That empty gid then goes to the server, and presumably the server answers with an error or an empty page. `request` wraps the code with it. `requestList` rewrites the id of the first req_gedan row in place before posting. A JSONException there delivers an ERROR, and nothing is rewritten when the conf failed to load, in which case the reply is null and the usual net error follows.

Elsewhere, `DataRecord` needs a real `content` field with a setter, defaulting to "". `DataSet.getUrl` should stop inventing media paths: it returns the set url, else `contentHead`, else "". `DataSet` also needs `setUrl`. `AppPaths.CATEGORY_CODES` becomes conf keys: ui_main, ui_ych, ui_mv, ui_ktv, ui_zt, ui_zt:1 and ui_main:1. The class comment should explain the key naming. Callers that build records or items by hand, such as the play tests, now have to set the address themselves. The play log entry will then carry the full encoded address, not the relative path.

One edge I'll keep in mind is that a tile's `isSong()` governs resolution. Non-song tiles keep an empty content, so anything that read `getContent` expecting the id needs a look. Another is that `songUrl` assumes `values` is non-null. In `request` that holds, because a null conf short-circuits the post.

Tests should pin down the following. A song started from a page tile has content equal to the server URL plus media/103.wav. A song started from a list item has its url equal to the server-given address; the category helper checks both the flags 4 and flags 1 paths. Home navigation still reaches the right pages through the conf keys. The play screen plays and logs the full address it was handed.